The test for the drawer's "Rate" entry sits in AppRaterTest, although it exercises MainActivity's navigation drawer end to end. It builds the activity itself and triggers the menu item by hand, unlike the other drawer tests. Move it into MainActivityTest, where drawer behaviour is covered. Keep checking the same things: the dialog appears, choosing to rate opens the store page, and the "don't show again" preference stays unset.

AppRaterTest currently holds drawerRateShowsTheDialogAndRatingOpensTheStorePage. It builds MainActivity with Robolectric, idles the main looper, looks up the NavigationView by R.id.navigation_view and calls performIdentifierAction for R.id.nav_rate. Then it checks that the latest ShadowAlertDialog is showing. It clicks the positive button and expects an ACTION_VIEW intent for the Play Store details URL with the package name. Finally it asserts that "dontshowagain" in the "apprater" preferences is still false. The rest of AppRaterTest drives AppRater.app_launched directly, so this activity-level test is out of place there.

I'm moving it into MainActivityTest and using that class's existing start() and drawerItem(activity, id) helpers rather than copying the NavigationView lookup. I assert that drawerItem returns null for nav_rate, which probably means the item opens a dialog instead of a new screen; I still need to confirm what drawerItem returns. The dialog, store-intent and preference assertions stay unchanged, along with the comment that the drawer passes no editor.

MainActivityTest needs a static import of assertNull. I also need to check that it already imports Looper, Intent, AlertDialog and ShadowAlertDialog. Once the test is gone, AppRaterTest no longer uses Intent, NavigationView or assertFalse, so those imports should go. Looper, SharedPreferences, assertNull and the other remaining imports still look used by the remaining tests, but I'll check each one.